The title bar widget's public methods for attaching left and right button click handlers are misspelled as "Listeren". Every screen that wires up its back, refresh or action buttons has to use the typo. The methods should be spelled "Listener", with no change in behavior, so the API reads correctly.

Right now SceneryList, like MainActivity, DevoteSpotActivity, UserInformation, MapControlView and the other activities, calls title_view.setLeftButtonOnClickListeren and setRightButtonOnClickListeren to attach anonymous View.OnClickListener instances. The misspelling probably lives in TitleView itself. Every caller just copies that name, so fixing one call site on its own would break the build. I am renaming the methods in TitleView and updating every caller in the same pass. I considered keeping a deprecated alias under the old spelling. Since all usages seem to be inside this app, a clean rename is simpler and doesn't leave two names around.

Nothing about the listeners' bodies changes. The refresh button background still comes from setRightBackGround, and only the method identifier differs. Some call sites aren't covered above, so I still need to search the whole project for any remaining "Listeren" references, including in layouts or helper classes. The compiler is effectively the test here: the project should build with no reference to the old name. A quick manual check that the back and refresh buttons in SceneryList still respond would confirm the handlers are wired.